When the update check finds a newer zNexus, operators get a join notice whose text is hard-coded in the listener. So, unlike every other message, it cannot be changed or translated through the messages. Nothing checks who receives it. Make the notice an ordinary configurable message, and confirm that operators are told on join and other players are not.

Today `onConnect` in `NexusListener` sends `Message.PREFIX` followed by a literal " §eA new version of zNexus is available." when `upToDate` is false and `player.isOp()` is true. I move that text into the `Message` enum as its own entry beside `RELOAD`, keeping the same wording. The listener then only joins the prefix and that message, so the default output stays identical and whatever loads messages can probably override it like the rest. I keep the op-at-join check as it is, since it should cover players made operator after startup.

The test needs care. In the test host the update check cannot answer, so I set the listener's result directly, the way the plugin itself hands it on. I reach `NexusListener` through the plugin's own class loader, because the test's copy of the class is probably a different one. The test should pin down three joins. Alex, already an operator, is told. Cid, opped by name just before joining, is told too. Bob, not an operator, hears nothing.